The sign-in calendar screen depends on duplicate helpers with confusing names. It fetches the month's sign-in days through a task named after the task box. It signs in through `SignInTask2`, and `SignInTask` itself means "claim a task reward". It also uses `StringUtils2` and `CommonUtil2` alongside the regular string and common utilities. Anyone reading or maintaining this screen can easily call the wrong class.

This screen, and the other screens that use these duplicates, should move to one canonical set of utilities and request tasks whose names match what they do. Sign-in behaviour must stay the same.

Today the activity does three jobs with these helpers. `requestMonthSigns` builds a `TaskBoxInfoTask` to load the month's sign-ins. `requestSignIn` builds a `SignInTask2`, shows a cancellable dialog and sets action 2. `handleSignResult` accepts the result only if it is an instance of `SignInTask2.SignInResult`. On code `zeroString` it toasts success and disables `signInButton`. The screen also calls `StringUtils2.isStringEqual` to match today's date against the signed-in days, and `CommonUtil2.disableClickTemporarily` to block double taps. The `2` classes look like copies of `StringUtil`, `CommonUtil` and `SignInTask`. `SignInTask` is currently bound to `taskReceiveUrl` and a `taskId`, which is why a second sign-in class exists at all.

My plan is to fix the naming at the source, not keep adding suffixed copies. `SignInTask` becomes the real sign-in request: it posts the version, stored token and device id, encrypted, to `signInUrl`, and it reports a `SignInResult` on both success and server-side failure. The month lookup moves to `SignInInfoTask`, so the name says what it fetches. Then every caller switches over: this activity, the PK screens and the pay screen all move to `StringUtil` and `CommonUtil`, and the collect screen also moves from `User2` to `UserManager`. Keeping the `2` classes as thin aliases would be less churn, but it leaves two names for one thing, which is the confusion I want gone.

The main risk is the `instanceof` check in `handleSignResult`. If the new `SignInTask` produced a result type other than its nested `SignInResult`, the check would fail silently: no toast, and the button stays enabled. I need to confirm that `SignInTask` defines `SignInResult` with a `code` field. The same care applies to the month-info result type that `onSuccess` routes for `SignInInfoTask`; that handler still needs a look. The old task-receive behaviour with `setTaskId` has to live somewhere else, and any remaining callers of it need finding before `SignInTask` changes meaning. I also expect the `StringUtil` and `CommonUtil` methods to behave like their `2` counterparts, including the null handling the date-match comment relies on, but I will verify that.

A test should check four things. Tapping sign-in sends one request to `signInUrl` with token and device. A code of `zeroString` disables the button and shows the success toast. The calendar still marks today as signed in only on an exact string match. A null days list still counts as not signed in.